The base fragments now expose the analytics screen name as a Kotlin property instead of a getter method, so the ADAS event-wise report fragment no longer compiles against them. It must keep reporting "adas_event_wise_summary", so report filter and schedule analytics stay unchanged.

Right now AdasEventReportFragment overrides getScreenName() to return "adas_event_wise_summary". It also calls getScreenName() when it records the "report_filter" feature after a filter is applied and the "report_schedule" feature from the schedule menu item. The base fragment is moving to a property-style hook, and Kotlin will not accept a function override for a property, so I need to override screenName as a read-only String property whose getter returns the same literal. I'll also point both setFeature calls at screenName. A method alias on the base class would be the other option, but it would keep two names for one concept, and every other report fragment is being moved to the property too.

I keep the type non-null. This fragment already returned String, unlike the fuel-usage one that returned String?, so callers that get the value see no change. Every other use of getScreenName() in the file must go, because any leftover call will fail once the method is gone. A test should check that applying a filter and choosing schedule still log features tagged with exactly "adas_event_wise_summary".